The stream manager handles authentication failures badly after a reconnect. The comment says only the first 401 since the last successful connection should trigger the REST auth probe, but once a stream connects, the next 401 never triggers it. A stop-then-start can also be held back by restart timing left over from the previous session. And finishing-stream handling can misbehave or throw when the current stream is swapped or cleared concurrently. I want the probe re-armed on every successful connection, a clean restart after stopping, and reliable stream cleanup.

Right now, when onStreamStateChanged sees the current stream become connected, it sets authCheckPending to false. The field's own comment says the first 401 after a successful connection should trigger the REST probe. So a connection currently disarms the probe when it should re-arm it. After any good connection, a later credential revocation would never be checked. The fix is to set the flag back to true on connect. I'll also correct the comment, which says a connected state resets it to false. The spot where the flag is consumed after the first 401 probably already sets it false; I'll confirm that still holds.

In the stop path that cancels restartTask under the lock, the restart throttle state survives. lastRestartTime keeps its old value, so the next start can be delayed or skipped as if a restart had just happened. I'll zero it next to the cancel, inside the same lock. That way a stop fully clears restart scheduling without changing how restarts are spaced while running.

onStreamFinished reads the stream field several times without the lock. If the field changes between the identity check and the listener removals, the wrong stream could be detached or a null dereferenced. If both finishedStream and stream are null, the identity check passes and the removals throw. I'll read the field once into a local and compare against that. I'll detach only when the local is non-null. Tests should check that a 401 after a connect-reconnect cycle triggers the probe again. They should check that onStreamFinished(null) with no current stream is harmless. They should also check that start right after stop is not throttled.